The Discover page's tool grid sometimes leaves a blank band above the tools, or cells that can't be scrolled to. Every configured tool cell should be reachable and properly sized, and sections the app config doesn't name, such as emotion and levels, should take no space.

This is a test-only change in PageCarrierActivitiesTest. It adds a check on DiscoverPageActivity set up with Robolectric and no server. The tools live in ll_discover_tools as rows of cells stacked down the page. Nothing pins down today that each cell can actually be reached, or that unconfigured sections such as li_discover_emotion and card_discover_levels collapse instead of leaving an empty band. The existing test only covers the guardian report appearing once the config arrives.

I walk each row and each cell. Any cell whose layout height is not zero must pass MineTestSupport.reachable. I skip zero-height cells on purpose, because those are collapsed placeholders and should not count as failures. I then assert that the emotion item and the levels card are not shown. Asserting isShown rather than a specific visibility keeps the test independent of whether the layout hides these sections with GONE or through a parent. I still need to check that reachable handles scroll containers the way this page nests them.